The implementation-side helper for LIN slave config identifier AR references has no cloning hook, unlike the other model helper views. Because of that, these reference objects cannot be cloned through the shared clone environment. Deep copies of LIN topology elements then miss or mishandle these references. The helper should support cloning the same way its peers do.

MLinSlaveConfigIdentARRefImplHelper currently exposes only the suffixed accessors and the internalRef/internalUnref hooks for its ref targets and for its owner link to MILinConfigurationEntry. There is no way for one implementation class to ask another to clone an MILinSlaveConfigIdentARRef inside a CloneEnvironment. The neighbouring helpers, such as the one for MILinSlaveConfigIdent and those for MIUdpNmNode and the service-needs types, each declare internalClone(CloneEnvironment) returning their public interface type. A deep clone walking from an identifier to its AR refs probably needs that same entry point here.

I'll add internalClone(CloneEnvironment environment) returning MILinSlaveConfigIdentARRef and import CloneEnvironment from ru.novosoft.mdf.impl. This matches the signature convention of the other helpers and does not invent a separate copy API. I'll also rewrap the class comment. The implementing class must then implement the method. That class probably needs to copy the ref targets through the environment so that already-cloned targets are reused, and it needs a look. A test should clone an owner that holds such a ref and check two things: the clone's ref targets point at the cloned identifiers, and the original's back-references stay untouched.